In the multi-view player, the listener for each tile keeps the player's playing state in a holder named as if it tracked loading. The name is misleading. Anyone reading or wiring up the tile UI could assume a true value means "still loading" and invert the logic. The holder, the constructor parameter and the comment should all say that the value means the tile is playing.

Right now `MultiViewListener` stores a `r0.u0_2` in `$isLoading$delegate`. The constructor takes it as `isLoading`, but `M(boolean isPlaying)` writes the `isPlaying` argument straight into it. So the holder is true while the player is playing, which is the opposite of what its name suggests. A true value also sets `$hasError$delegate` to false, and a false value leaves the error flag alone. The comment before that logic says "loading holder", so it repeats the same confusion.

I want a pure rename: the field becomes `$isPlaying$delegate`, the constructor parameter becomes `isPlaying`, and the comment says "playing holder". Inverting the stored value to fit the old name is the other option, but that would change behaviour for every reader of the holder, and the rename does not. The parameter order and types stay the same, so callers still compile. Whoever builds the listener probably passes a state variable that is also called something like loading. Those call sites, and any UI that reads this state, still need a look so their names and their reading of true and false line up. A test should check that `M(true)` sets the playing holder to true and clears the error, and that `M(false)` sets it to false and leaves the error unchanged.